The view-binding classes do not build against the project as it now stands. They import ViewBinderUtils from a `viewlookup` package, and they reference view ids through a nested `ViewIds` holder under `com.duowan.live.R`. ChannelSearchBinding, LotteryActivityBinding, BottomSheetBinding and VideoEditTagBinding all do this, and probably others as well. Every binding should resolve its helper and its ids the way the rest of the app does, through the standard `R.id` resource ids. Each binding must keep looking up the same views in the same order, and must still report the first missing view by its id.

Today ChannelSearchBinding's bind method walks a deeply nested chain of lookups, from et_search through to view_contnet. Before each lookup it sets a local `id`, then calls `ViewBinderUtils.findChildViewById(rootView, ...)` and casts the result to the expected widget type. The comments say why `id` tracks the current lookup: when a null falls through the chain, `id` names the first view that is missing. Every id comes from `ViewIds`, which is imported directly as `com.duowan.live.R.ViewIds`. The helper comes from `viewlookup.ViewBinderUtils`.

The problem is resolution. The ids ought to come from the generated `R.id` class, and the lookup helper should be taken from `util.ViewBinderUtils`. The companion bindings all move the same way. LotteryActivityBinding already imported `com.duowan.live.R` alongside `R.ViewIds`, so there I only drop the nested import. VideoEditTagBinding spells its ids as `R.ViewIds.x` and calls `findChildView`, not `findChildViewById`, so it needs the same id rewrite. Its lookup method name stays as it is, and whether that name matches what `util.ViewBinderUtils` offers still needs a look.

I could alias `ViewIds` somewhere so the call sites stay untouched, but that would keep a nonstandard indirection alive just to avoid edits. A better fit is to import `com.duowan.live.R` and write `R.id.<name>` at each site. Then the binding reads like every other resource access, and the `ViewIds` holder no longer appears in this file. The id names themselves stay the same, so the mapping is one to one, view_contnet and its odd spelling included. Renaming that id would reach into the layout files, and that is a separate concern.

The main risk is the pairing that the comments warn about. For each view, the `id =` assignment and the id passed to the lookup must name the same view. If one of the two is rewritten and the other is not, the code stops compiling. If either is mistyped as a neighbouring id, the binding reports the wrong view on failure. So I'll change both halves of every pair together and leave the nesting order alone. The casts stay exactly as they are: EditText, FrameLayout, LinearLayout, ImageView, RecyclerView and TextView. The `view_contnet` id is cast to LinearLayout here but to ConstraintLayout in BottomSheetBinding. Each of those casts depends on its own layout, which this change doesn't touch. The root cast to FrameLayout is also unchanged.

Beyond this file, every other binding that imports `viewlookup.ViewBinderUtils` or refers to `ViewIds` needs the same treatment, or the build stays broken. A project-wide search for both names should turn them up. I also need `util.ViewBinderUtils` to expose `findChildViewById` with the same signature. That is probably true given the companion files, but I should confirm it before relying on it.

For tests, a bind on a fully inflated channel-search layout should return a binding with every field non-null, and its container should be the same object as its root. Then I'd remove views one at a time, say ry_channel_search, and assert that the NullPointerException message names that id's resource name. That pins down the id-and-lookup pairing. Removing a later view while an earlier one is also absent should report the earlier one, which confirms the lookup order is preserved.